Several places build an empty set through a project-local EmptySet.INSTANCE singleton instead of the standard Kotlin empty set. One of these is the gallery swipe-selection gesture when selection mode is off. These sites should all use the standard library's empty set, so the local type can eventually be dropped.

In GallerySwipeSelector, when selection mode is not active, any stored ids are ignored and currentSelection is set to EmptySet.INSTANCE. That comes from a local unnamed.EmptySet, which at least one other class imports directly. The swipe then checks currentSelection.contains(galleryItem.id) only when selection mode is active, so the empty set just has to behave as an empty, read-only Set. I want every such site to call kotlin.collections.SetsKt.emptySet() instead. This returns Kotlin's own empty set singleton, so callers get the same empty behaviour.

The same replacement is needed in the other callers: the device config supplier, look toggling, camera binding, phenotype configuration, preferences, mask picker and gallery state updates. Each one needs the SetsKt import. Once none remain, the local EmptySet can probably be deleted, but other references still need a check first. Tests should confirm that a swipe started outside selection mode begins from an empty selection and selects, rather than deselects, the first item.